On the dependent details screen, after I tap Edit, change a dependent and save, the details I return to still show the old values. Tapping Edit a second time also opens the form filled with those old values, so a further edit can overwrite the first one with stale data. The details screen should show the dependent as the backend now holds it once I come back from editing, and Edit should always start from what is on screen. The gender the dependent already has should also be kept when it is edited.

Today ViewDependentsFragment fills every field in onViewCreated from dependentArgs.dependent: full name, gender, birth date, relation type and the address lines. The two line-2 views are hidden when addressLine2 is missing or blank. Those navigation args never change. When the user goes to the edit screen and comes back, the fragment's view is created again and shows the same args, so any update saved by the edit is invisible. NavigationClickListener builds the edit screen's AddDependentFragmentArgs from fragment.dependentArgs.value.dependent, so a second edit starts from the stale copy too.

I plan to keep a public, nullable `shown` on the fragment that holds the dependent currently displayed. The binding code becomes a local show(dependent) function that sets `shown` and fills the views from its argument, not from the args. The fragment instance outlives its view while the edit screen is on top. So if `shown` is already set when onViewCreated runs, this view follows an edit, and I call viewModel.fetchDependents(). I then show `shown ?: dependentArgs.dependent`. I observe viewModel.dependents with viewLifecycleOwner, pick the entry whose id matches dependentArgs.dependent.id, and show it. I considered passing a result back from the edit screen instead. Refetching from the view model means the screen shows the backend's version, not whatever the form held. It also reuses the list load this view model probably already does. NavigationClickListener then passes `fragment.shown ?: current.dependent` as the dependent to edit.

Some edge cases need care. If the refreshed list no longer contains the id, firstOrNull yields null and the screen keeps what it had. The dependents LiveData may already hold the previous list when observation starts, so the old details could probably flash before the fetch returns. The final state is still correct. `shown` is not saved across process death, so a recreated fragment falls back to the args, which is acceptable. On the very first view `shown` is null, so no extra fetch happens.

The dependents test gains a view(name) helper that opens Account → Dependents and taps a row; remove reuses it. The new test opens Mark Carter and asserts the male gender text shows. It then taps editBtn, saves a change, and asserts the details show the new values while the gender is kept. It should also pin that a second Edit is prefilled with the updated dependent.